The registration detail screen's view model exposes its LiveData fields as raw, untyped MutableLiveData. Observers and data binding cannot tell what each field carries. The queue number and location fields actually hold bitmaps (QR-style images), not text. The department name holds a string. The missing types force casts in callers and hide mismatches until runtime. Please give these fields and their getters proper element types so the compiler checks what is posted and observed.

RegisterDetailViewModel declares every field as a raw MutableLiveData, and getLocation, getQueueNumber and getDepartmentName return raw types too. Observers therefore receive Object and must cast. A wrong cast, such as treating the queue number as text, only fails at runtime. The queue number and location are meant to carry Bitmap images, probably QR codes produced elsewhere, and the department name is a String. I'll parameterize those three fields as MutableLiveData<Bitmap>, MutableLiveData<Bitmap> and MutableLiveData<String>, using the diamond on construction, and match the getter return types. I'll also import android.graphics.Bitmap. The same cleanup is happening in other view models, so this keeps the style consistent.

I'm leaving the remaining fields (orderNo, patientName, doctorName and the rest) raw for now. Their actual payloads need confirming before I pin a type, and guessing wrong would break callers. Changing the types means every place that posts to these three fields or observes them must now agree. Any code that posts a String into queueNumber or location, or binds them as text in a layout, will fail to compile or needs adjusting, and I still need to check those call sites and layouts. A test should post a Bitmap to getQueueNumber() and getLocation() and a String to getDepartmentName(), then confirm observers receive the same instances without casting.